In the ads helper class, the lifecycle methods (init, onStart, onStop, onPause, onResume, onDestroy) name their parameter mContext or mActivity. That m prefix normally marks a field, and mContext is also a real static field in the same class, so the parameter hides it. Anyone reading these methods has to stop and work out which mContext is meant. The parameters should get plain, non-prefixed names so that the field and the argument can't be confused. Behaviour must stay exactly the same.

The class keeps a static field mContext, which init assigns from its argument, currently called mActivity. The other lifecycle hooks take an Activity argument that is also called mContext, so inside onPause, onResume and onDestroy that parameter hides the static field. The calls mAdmobVideoAd.pause(mContext), resume(mContext) and destroy(mContext) therefore pass the Activity argument, not the field. The result happens to be correct, but a reader who sees mContext would expect the field. The shadowing is a trap: if someone later removes a parameter or adds a method, the meaning of mContext changes silently.

I'll rename every one of these parameters to activity. In init, the line assigning mContext then clearly reads as field equals argument. In the three hooks that forward to the rewarded ad, the calls become pause(activity), resume(activity) and destroy(activity). They still receive the same object as before. onStart and onStop have empty bodies, so only their signatures change.

I could instead use class-qualified field references, but that leaves the misleading names in place. Renaming the parameters is the smaller and clearer fix. A parameter rename doesn't change any caller's source, so nothing else needs editing, though I should still check that no other method in the file relies on the same shadowing. There is no new behaviour for a test to cover. A build and a quick pause/resume cycle with the rewarded ad loaded should confirm it still gets the Activity.